After saving table edits, rows marked for deletion are tracked at the wrong positions. Some deleted rows are not cleared once the database confirms them, and pending deletions can end up marked on neighbouring rows. Deletion marks should stay on the correct rows after a save.

When an edit result comes back, the model drops confirmed deletions from deletedRows and remaps the remaining ones through rowMapping. Today it subtracts one from each DatabaseEditRow.getRowIndex() before removing it. For the remap, it adds one before looking up rowMapping and subtracts one afterwards. That assumes deletedRows is zero-based while the edit rows and rowMapping keys are one-based. The inserted-row handling just above compares getRowIndex() directly against getResultSetRowIndex() with no offset, which suggests they all share one indexing scheme. The ±1 shifts are probably what leaves confirmed deletions behind and puts surviving marks one row off.

I will drop the offsets: remove by getRowIndex() as is, and map each entry with rowMapping::get, filtering nulls as before. I still need to check that deletedRows is a set, or that remove is called with the value and not a list position, and that everything that fills deletedRows uses the same index. A test should delete several rows, have one fail, and check that only the failed row stays marked, at its remapped index.